When an ad image fails to download, the background saving code still tries to save it, which probably crashes or writes a broken file. Separately, video playback errors show the wrong network-timeout message. Failed downloads should be skipped quietly, and the timeout toast should appear only for the right error.

The download thread passes the result of GetImageInputStream(url) straight into SaveImage and then signals the handler with message 1. GetImageInputStream returns a Bitmap that is probably null when the fetch fails, and SaveImage would then fail on it. I'll store the bitmap in a local first and return early from the thread's run when it is null. That skips both the save and the handler message, so nothing reports success for an image that was never written. Adding a null check inside SaveImage would be an alternative, but the message would still be sent.

In the MediaPlayer error listener, the branch after the what == 100 case tests what != MEDIA_ERROR_UNKNOWN and then looks at extra for MEDIA_ERROR_TIMED_OUT. That condition is inverted. Timeout extras come with MEDIA_ERROR_UNKNOWN, so I'll test for equality instead. A test should check that a null bitmap sends no handler message, and that an unknown error with a timed-out extra shows "网络超时".